On the compress-by-size screen, a user who has picked several images can only share them one at a time. They want a single action that sends every picked image, each compressed under the entered size, in one share chooser. With no valid size it should refuse.

The compress screen already has a per-image "Share" button that sends the image under the size with its content Uri. Next to it, inside a preceding block, sits a button that checks `vm.fileSize` and sets `message` before calling into the job code. There is no path that handles the whole picked list together. The jobs file already has `saveAll`, which launches a coroutine on the view model's scope. A matching `shareAll` can launch the list job (`LoadImageListJob`) the same way and call `onDone` once every image is handled.

I'm adding a "Share all" button inside that block, so it shows alongside the other multi-image action. I'm reusing the same guard: if `fileSize` is zero or negative it sets `BAD_SIZE`, and otherwise it calls `shareAll` and sets `SHARED` in the callback. I'm not looping over single shares, because the user should get one chooser and not one per image. The test should pick two images and confirm "Share all" reports `BAD_SIZE` before a size is typed. After typing 50 it should wait for `SHARED` and check that the notes record a chooser for `ACTION_SEND_MULTIPLE` with image/jpeg.